The scan screen misbehaves in several ways. Taking a photo with the camera resolves the file provider under a fixed authority string, "com.example.meakanu", which need not match the app's actual package. Asking for the camera permission goes through the old request-code path, so a refusal is never reported to the user. Each tap on the upload button attaches another pair of observers, so repeated uploads can open the result screen more than once. I want the camera, permission, picker, back and upload buttons to work reliably, each identification to open its result exactly once, and the app to build against the current androidx and OkHttp APIs.

ScanClickListener dispatches on an action number. Case 0 goes back through the back-press dispatcher using a single-letter method, `b()`. Case 1 creates a temp file and resolves a `PathStrategy` through `FileProvider.b` with the authority hard-coded as "com.example.meakanu", then fires the camera intent with `galleryLauncher.a`. Without the permission it calls `fragment.requestPermissions(CAMERA_PERMISSIONS2, 10)`. Case 2 hands a `MediaRequest` to `cameraLauncher.a`. The default case shrinks the photo, builds the organ and image parts and starts `ScanViewModel$identify$1` through `c_2.v(j_2.H(viewModel), ...)`. It then subscribes two `FunctionObserver`s, one to `scanResult` and one to `permissionGranted`, on the view lifecycle owner.

The upload path is the real bug. Those observers belong to the view lifecycle, so they are only dropped when the view is destroyed. Every tap adds another pair. A second upload on the same screen then fires the result handler once per registration, and an old one still holds the previous file and organ. I want the fragment to register its observers once, in onViewCreated, and read the photo and organ being identified from a field. The click only records that as `fragment.uploadPlant = new PlantEntity(reducedFile.getPath(), organType, "", "")`, then sets `mutableLoading` to true and calls `ScanViewModelIdentifyKt.identify`. HistoryDetailClickListener has the same stacking pattern, and its fragment gets the same treatment alongside this.

I could guard against stacking by removing old observers before adding new ones. That still ties the callback to a click, though, and the result fragment needs a `PlantEntity` carrying the path and organ anyway, so a field on the fragment is simpler. The empty strings for the other two fields are placeholders until a species is confirmed. The result screen probably fills those in when it saves, which I still need to check.

For the camera, a hard-coded authority breaks as soon as the package differs from that string. I take it from `requireContext().getPackageName()` instead. This only works if the manifest's provider authority is exactly the package name, and I need to confirm that. `PathStrategy.get` replaces the opaque `FileProvider.b` call. For permissions, `requestPermissions(..., 10)` needs an `onRequestPermissionsResult` override to say anything on refusal, and I doubt one exists. The fragment gains a `permissionLauncher` built on `RequestPermission`, whose `ScanCallback` case reports a denial. The click launches it with the permission string `s`, which I need to verify is the camera permission.

The remaining edits swap cryptic names for real APIs. `onBackPressed()` replaces `b()`, `launch` replaces `a`, and `cameraLauncher` now takes `input.toRequest()` because the fragment declares it as a `PickVisualMediaRequest` launcher. `RequestBody.Companion` and `MultipartBody.Part.Companion` replace the `Companion_2` forms, `viewModel` is a `kotlin.Lazy`, and `mutableLoading.setValue(true)` replaces `j(true)`. The unused lifecycle, Glide and `FunctionObserver` imports go away. The launcher names read backwards, since `galleryLauncher` runs the camera and `cameraLauncher` runs the picker. I leave that alone because ScanFragment documents it.

A test should tap upload twice with the same photo and assert that the result screen opens once per completed identification, carrying the right path and organ. It should check that denying the camera permission shows the refusal message, and that the capture intent's uri resolves under the package-name authority. Loading should turn on before identify starts, and back should still go through the dispatcher.